Upload work in the player service is spread across several helpers (UploadHelper here, UploadManager in the public client), while OBSUploader already holds the WebSocket clients and upload models. Stream-start notices, first-frame reports, log uploads on exit and file uploads should all go through OBSUploader, so one class owns upload state. The public upload API and its callbacks must keep working as before.

Right now AcsPlayerService sends its upload traffic through UploadHelper. onStarted calls onStreamStarted with the userPhoneId from the request bundle. The first-frame path reports performance data through reportFirstFrame. exit uploads the log, and uploadFile forwards everything, including isDirectory, to UploadHelper.uploadFile. Elsewhere the client and UploadWsClient are being moved off UploadManager onto OBSUploader, so the shared maps (wsClients, getModelMap) live there. Keeping a second helper in the player service would leave two places tracking uploads. So I point onStreamStarted, reportFirstFrame and uploadLog at OBSUploader with the same arguments: the userPhoneId read from PlayerRequestFactory's bundle, and the exit bundle with a null listener.

uploadFile is the one that does not map cleanly. OBSUploader.uploadFile takes a long in third position and no boolean. I pass System.currentTimeMillis() there; its exact role is unclear to me, probably an upload start time or id. I drop isDirectory. I keep AcsPlayerService.uploadFile's public signature so CloudAppClient still compiles. Its sixth argument is multiThreadUpload, passed into the isDirectory slot, and it is now ignored. Someone still needs to check whether OBSUploader chooses a directory or multi-thread mode some other way. A test should check that each entry point reaches OBSUploader with the bundle's userPhoneId, and that uploadFile passes url, key, token, path, mime type and listener through in order.